The blood sugar entry field can crash or be left holding an invalid value when the digits before the decimal point are deleted, leaving text such as ".5" or ".". Instead it should quietly become a valid value ("0.5", "0.") that still saves correctly.

The text watcher checks the field with isOnlyPointNumber. When the text fails, it deletes from selectionStart - 1 to selectionEnd, then calls setText and setSelection. The existing comment already warns that a cursor at position 0 makes that start index -1, and delete throws. The usual way to get there is removing the digits in front of the point, which leaves ".5" or ".". Those fail the rule because the digits before the point are required. So I guard the deletion with selectionStart > 0.

Skipping the work at position 0 would still leave ".5" in the field, which would probably fail to parse on save. There is also nothing before the cursor to undo. So when the text starts with '.', I put a leading "0" back with s.insert. That edit probably fires the watcher once more, but "0.5" and "0." match, so it stops there. A test should delete the integer part of "5.5" and "5." and expect "0.5" and "0." with no exception. It should also check that a bad third character typed mid-text is still removed.